On API 19+ the coloured strip behind the translucent status bar always has the full status-bar height. That is wrong when the window has a smaller status bar over it or none at all, such as the lower window in split screen. There the strip covers the top of the activity, usually the title. The strip should be exactly as tall as the status bar over this window, and zero where there is none, so it never hides content below it.

Today StatusBarTint lays a plain view over the top of the activity's decor view. Its layout params carry a height fixed when it is created, presumably read from the status bar height resource. It is coloured with DEFAULT_TINT_COLOR and stays GONE until tinting is enabled. Nothing updates that height afterwards. A window that does not sit under the status bar, like the lower pane in split screen, still gets a strip of full status-bar height painted over its title.

The window's own insets are the right source, because they reflect the status bar that actually overlaps this window. I'll attach an OnApplyWindowInsetsListener to tintView through ViewCompat so it compiles against the support library. The listener sets the view's layout-param height to insets.getSystemWindowInsetTop() and calls requestLayout only when the value differs, so repeated inset passes cost nothing. It returns the insets unchanged so the decor's other children still see them. A static nested class keeps it from holding the activity. Until insets arrive, the initial height stays in place, which keeps the old behaviour on devices that never dispatch them. A zero inset collapses the strip entirely. A test should pin down that after an inset dispatch with a given top, the tint view's height equals that top, including zero.